The 预约 (booking) list's 筛选 panel has a 选择产品 choice, but nothing shows that picking a product by finger actually narrows the list. After a customer makes a 变频空调 booking, filtering by 螺杆冷水机 should leave only the matching booking (YY0001) and drop the new one. Customers rely on this filter to find bookings for one machine.

The booking-list test currently ends once the new 上门维修 booking appears beside the existing one, with both rows whole and the ll_show filter panel closed. It never opens the filter. I want to walk the same path a user takes. That means tapping title icon 3 on R.id.tl, then ll_product in the popup. That opens a second popup holding an expendable_list_view, where I tap 螺杆冷水机, confirm with tvFormSure, and close the outer popup with tvConfirm. The 客户结算 screen gets an equivalent finger-driven product filter test. Its ids differ (linear_product, tv_submit), so I can't share helpers beyond find and the latest-popup lookup.

Driving it by touch rather than setting filter state directly matters. The point is that the two chained popups hand the chosen product back to the list's query, and that the list actually reloads. The app-side code probably needs work for this too, and I still need to check it. The assertion should pin the adapter's count after filtering at 3, with the row at position 1 showing 2026-12-21 周一09:00-12:00, so the 12-20 变频空调 booking can't slip through.